On the payment home screen, the "more transaction records" label shows up much too large. On wider screens and on high-density devices its text is far bigger than the intended 13dp/15dp sizes. The screen can also crash when opened without the reload flag having been set. The label should match its designed size, and the screen should open reliably either way.

The record count view is sized by passing getResources().getDimension(R.dimen.text_15dp) or text_13dp to the single-argument setTextSize. getDimension already returns pixels scaled for density. The one-argument setTextSize treats its value as sp, so the size gets scaled a second time and the text grows with screen density. I could switch to a raw sp number, but that would bypass the dimen resources and the width > 550 branching that picks them. Passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension value keeps those resources and applies the scale only once. The fix needs the android.util.TypedValue import.

The check before showRecordsTab uses backFromReload directly in a boolean condition. Since I'm swapping it for Boolean.TRUE.equals, backFromReload is probably a boxed Boolean. If it is null, auto-unboxing throws. Boolean.TRUE.equals treats null as false. isFromTransactionRecords keeps working as before. A test should check that the label's pixel text size equals the dimen value in both width branches, and that a null reload flag does not crash and leaves the default tab in place.